The scroller strip class has public methods named `tick()` and `postTick()`. The names sound like per-frame hooks, but one actually clears and destroys all items and the other recomputes the scroll limits and layout. Callers in the friend, advisor, invite and item-list screens are hard to read, and misuse is easy. These methods need names that say what they do, with no change in behaviour.

In FlowScroller, `tick()` is not a frame update. It tears down the existing items, and configure and destroy call it to leave the strip empty. clearChildren also calls it so the items are destroyed before the base class clears the children. `postTick()` recalculates the limits, with one slot of overscroll at each end, from -FixedMath.ONE up to count+1. It is called from the add paths when their flag is set. The screens use both as a pair around a rebuild. Because the same two generic names also appear on unrelated classes, such as row panels and the item list screen, a reader can't tell a strip reset from a button getter. I'll rename them to `resetItems()` and `refreshLayout()`. I'll keep the bodies as they are rather than split or merge them, because callers already depend on batching adds with the flag false and refreshing the layout once.

Every call site has to follow: FriendListScreen, AdvisorListScreen, FacebookFriendsScreen, InviteFriendsScreen and ItemListScreen's entry views, plus comments that mention the old names. Each site needs checking that it targets the scroller and not a row panel's own `tick`/`postTick`, since those are different methods that get their own names. A test should check that a rebuild empties the strip, refills it, and ends with the same item count and scroll limits as before.